The certification view interface has method names that don't match what they do. "showLoading" toggles the replenish-info picture section. "showResult" shows the appeal link tip. "showPictures" opens the card-type picker. "onCompleted" hides the top tip. Anyone reading the delegate or the activity is misled about the screen's behaviour. Rename these operations to describe what they actually do, without changing any behaviour.

Right now CertificationDelegate drives the screen through CertificationView with names that lie. It calls view.showPictures(toStringList(options)) in two places once the card-type options are loaded, and the activity turns that into a ListActionSheet of card types. onCompanyExistAsked calls view.showResult(realName, url), which fills topLinkTip with an appeal link and makes topTip visible. The identity-card submit path calls view.onCompleted() before verifyCompany, and all that does is hide topTip. onStatusChanged calls view.showLoading(!identityCard), which really toggles binding.replenishInfo. The parameter name even differs between the interface ("success") and the activity ("showed"). The comments in the delegate already describe the real behaviour, so the names are the only thing out of step.

I'm renaming these at the interface level to showReplenishInfo, showAppealTip, showCardTypes and hideTopTip, and updating every call site in the delegate and the overrides in CertificationActivity together. Adding new methods next to the old ones would just leave the confusing names around. Parameter names follow the new meaning as well (cardTypes, showed), and the interface Javadoc gets updated. Other implementers of CertificationView, if any exist, still need a look because they will stop compiling. Behaviour must stay identical, including the order in the item click handler where presenter.onStatusChanged runs before setText. Tests should pin down that selecting an identity type hides the replenish section and that an existing company shows the appeal tip.